On the integral (points) screen, coming back to the activity refetches whatever page window was last requested, not the first page, and the list refresh after loading only notifies part of the list. It should reload from the top on resume and show the whole refreshed list correctly.

In onResume the activity calls mUserIntegralPresentation.selectUserIntegralData(start, limit) with whatever start and limit are left from the last load. If the user has paged further down, returning to the screen refetches that later window rather than the beginning. I'll reset start to 0 and limit to 10 right before that call so every resume begins from the first page. I'm not adding a separate refresh path because the fields already drive the request. I still need to check how the load callback merges results into mList: if it appends, a reset on resume could duplicate entries unless the list is cleared for start 0.

The other problem is in the refresh branch that reuses the existing mAdapter. It calls notifyItemChanged(0, mList.size), which changes only position 0, and the second argument is a payload, not a count. After a reload the list contents and size can differ completely, so I'll switch to notifyDataSetChanged(). A test should leave the screen after paging, resume it, and check that the request uses start 0 and limit 10 and that every row shows the new data.